On the merchant form, the "installed in" region label only appears when the saved region goes all the way down to the third level. If a merchant's region stops at province or at city, the label stays blank even though the names load, so users can't see what was saved. The photo picker also misbehaves: after taking or choosing a storefront (house) photo once, opening the picker again for that same slot sends the new photo to the cashier-desk slot. Both should behave as users expect, and the picker should close reliably after a photo returns.

onAreaLoaded walks the region tree one level at a time. At level 1 it finds the row matching provinceCode, stores it in provinceBean, and asks for level 2 only when cityCode is set. At level 2 it stores cityBean and asks for level 3 only when areaCode is set. Only the level-3 step writes tvInstalledIn. So when cityCode is empty the chain stops at level 1 with nothing written, and when areaCode is empty it stops at level 2 with nothing written. The fix is to have whichever level is the deepest saved one write the label. At level 1 with no city I set the label to the province name. At level 2 with no area I set it to the province and city names joined by a space. At level 2 I check provinceBean for null first, because it is only set if level 1 matched a row, and I don't want a crash if that lookup failed. The method comment should say the deepest saved level writes the label.

The photo bug comes from reusing requestCode for two jobs. Before the picker opens it holds the slot number, where 2 means house. The tv_open_xiangji and tv_open_xiangce handlers then overwrite it with the activity request code: 4114 or 4115 for house, 4116 or 4117 for cashier. After a house photo comes back, the field still holds 4114 or 4115. If the picker is opened again without the slot being set back to 2, the check requestCode==2 fails and the code falls through to 4116 or 4117, so the upload goes out as "shjystcpz". I could reset requestCode wherever the popup opens, but those callers still need a look, and reusing the field may be deliberate elsewhere. The smaller fix is to treat 2, 4114 and 4115 all as the house slot in both handlers. Everything else, including slot 3 and the cashier codes 4116 and 4117, still maps to the cashier codes. The ordering comments stay true, because openAlbum and openCamera still read the field after it is set, so I only reword them to cover the house codes.

In onActivityResult the four photo branches call popupWindow.dismiss() directly. I want them to call hidePopupWindow() instead, which the click handler can reach without a new definition. I still need to check that it copes with a window that is null or already dismissed after returning from the camera or gallery. The tv_cancel path keeps its direct dismiss.

A test should cover four things. A merchant with only a province saved shows the province name. One with province and city shows both names separated by a space. One with all three levels is unchanged. And a level-2 response arriving when provinceBean is null writes nothing and does not crash. For the picker: pick a house photo, reopen the picker, choose camera and then album, and confirm the codes are 4114 and 4115 and the upload tag is "shjymtz". Slot 3 and a leftover 4116 or 4117 should still map to the cashier codes.